When the AI assistant is asked to preview a template that a server returned, the preview fails if the label editor has not been opened earlier in the same process. Building the preview canvas needs the shared canvas decoration icons and paints, and today only the editor sets them up. Previews should work from a cold start, including when the assistant is reached directly without the editor ever being visited. They should also be covered by a test so the dependency does not quietly come back.

Today `LabelEditActivity.initCanvasView` calls `DecorationView.initDecorationView(resources, this)` before it touches the canvas, and the comment there says the decoration icons and paints are shared by every canvas and must exist first. That makes the editor the only place this state gets created. The AI assistant's template preview (`methodTemplateConvert` with `templateConvertActionTypeIsPreview`) also draws the template on a canvas of its own. That canvas builds `DecorationView`s. So in a process that never opened the editor, the preview probably hits uninitialised shared state and fails instead of answering.

I could have `FlutterAiActivity` call the init too, but then two screens would each carry the same precondition, and a third canvas user could forget it. The shared state depends only on resources and a context, so I'll move the call into `AppStartUpInitializer`, after the crash-page config and before the privacy-gated initializers. That way it runs once, before any canvas, whatever the entry point is. The editor then no longer needs the call or the `DecorationView` import. I still need to check that nothing else relied on the editor re-running the init per activity, for example to pick up a configuration change.

For the test in `FlutterAiActivityTest`, I'll start `FlutterAiActivity` without ever building the editor. First I touch `StandInServer.origin` so the template fetch has something to talk to. Then I dispatch `methodTemplateConvert` for template "101" in preview mode. The answer arrives asynchronously, so `call` takes a `settle` lambda that runs after dispatch. The test uses it to idle the main looper in 50 ms steps with real sleeps, for 60 rounds. The test should pin down only that the reply starts with "101-@-", meaning the preview answered for that template id, and the failure message should include whatever came back.